The incoming-call video screen crashes on a device with no default ringtone, or when the ringtone can't be opened. Instead the call screen should open and work normally in silence, because a silent or unusual device must still be able to receive calls.

Today initPlay passes the result of getDefaultRingtoneUri straight to MediaPlayer.create and then calls setLooping on whatever comes back. When the device has no ringtone set, the URI is probably null. When the file can't be opened, MediaPlayer.create returns null. Either way the next call throws. playMusic and pauseMusic also dereference mediaPlayer unconditionally, so onResume and onPause would crash too. I'll make initPlay skip creation when the URI is null, and set looping only when a player actually exists. playMusic and pauseMusic then get null guards. A no-op player would be another route, but a plain null check keeps the meaning clear: no player means no sound. The onCreate comment moves to "any player". Whatever onDestroy does to release the player still needs a look, to make sure it tolerates null.

In the bots test, the call activity is already launched before the ringtone is put in Settings. So I can drive that intent through setup, pause, stop and destroy first, which checks that a silent device runs the whole lifecycle without throwing.